Several Robolectric test classes each carry their own identical private helper that finds a view by its text and clicks it, plus imports used only by it. Dialog-clicking and login-to-main steps are also duplicated. The copies should be shared through the common test base so tests stay consistent and easy to maintain.

Today PerfectDataTest keeps a private static clickText(View, String) that walks the view tree depth first. It clicks the first TextView whose text matches and returns true, or returns false if none does. MySetTest and MainActivityTest hold the same copy. MySetTest also has clickInDialog, and MainActivityTest repeats the register-then-login sequence. All these classes extend ServerTest, so I put one protected clickText and clickInDialog there, along with a signIn helper. A separate utility class would be the other option, but every caller already extends ServerTest, and ServerTest already owns the other UI helpers such as nextScreen. A static helper in the base class keeps the call sites unchanged.

In this file I only delete the private copy and the View and ViewGroup imports it alone needed. TextView stays, because text() and the popup code still use it. The shared version must behave exactly like the old one so existing callers keep working. The existing tests that click by text are the check here: they should still pass without any edits.